The board setup in LanConfigure hard-codes its settings as bare literals: list page size 20, new-mark term 3, include-body false, PC view false, and a cache interval of 30. Other parts of the SDK have the same kind of magic numbers. These values should live in the shared Constants class, so they can be found, tuned and reused in one place without editing scattered code.

At present the board configuration method looks up a BoardInfo by category, sets listSize to 20, newMarkTerm to 3, includeBody to false and pcView to false, then declares a local long interval of 30. It passes that interval to LineNoticeConfig.setBoardNewCountCacheInterval and the board info to setBoardInfo. Each of these is a literal with only a comment to explain it. The same pattern shows up elsewhere in the SDK: request codes such as 65536 and 65537, Litmus message codes, Nelo log levels and the guest timeout of 10. I am moving all of them into Constants together so the SDK has one source for its tunables.

I keep each of the five board values as its own named constant rather than folding them into a preset object, because BoardInfo fields are set one by one and the existing comments still fit. The local interval variable goes away. The constant must have a type that setBoardNewCountCacheInterval accepts and must keep the value 30. Values must stay identical: 20, 3, false, false, 30. The null-map problem for unknown categories stays as it is. A test should check that the configured BoardInfo and the cache interval match the earlier literals.